The unbind dialog's network callbacks still declare their call parameter with an unclear type, `h.f_2`, instead of OkHttp's `Call`. The rest of the HTTP code is moving to the real OkHttp type, so this dialog should match and keep compiling as the shared callback base changes. The dialog should also accept the same callback type that the relation-editing dialog uses, so callers have one listener to implement. Unbind success and failure handling must behave as before.

The dialog sends a GET with the family parameters through `HttpUtils.get` and an anonymous `OkHttpCallBack`. Its `onFailure` and `onSuccess` overrides take `f_2` as the call parameter. On failure it calls the super method and then `callback.onFailed(null)`. On success it returns early if the JSON is empty. The other callbacks in the app are being moved to `okhttp3.Call`, so `OkHttpCallBack` probably declares `Call` as well. With `@Override` on these methods, keeping `f_2` would stop them overriding anything and break the build. I am changing the import and both signatures to match, rather than adding an adapter around the odd type, because the parameter is only passed along to super. I leave the method bodies as they are.

I am also changing the listener type, in the field, the constructor and the static `showDialog`, from `RelationDialog.FamilyUnbindListener` to `RelationEditDialog.Callback`. That interface needs an `onFailed` that accepts `null`, plus whatever success method the rest of the body calls. I still need to check that, along with every caller of `showDialog` and the constructor, since each one must now pass the new type.

Tests should confirm three things:
- The project compiles.
- A failed request reaches `onFailed(null)`.
- An empty success response still returns without touching the callback, as it does today.